Widgets that build a SliderLambda2 pass their function arguments (the click handler, the shape content, the start and end callbacks) and the modifier as plain objects. The class only accepts its precise function and Modifier types, so those call sites cannot construct it directly. It should be constructible from the argument types its widget actually passes.

SliderLambda2 is a BinaryFunction. Its invoke forwards a long list of captured values to ModifierHelper.renderDialogBody: flags, strings, colours, sizes, the modifier and the changed masks. The existing constructor wants typed values. onClick must be a nullary function, shape a content lambda, onStart and onEnd unary functions, and modifier a Modifier. The widget side holds these as Object. I see no need to loosen the fields or change invoke. I'll add a second public constructor that takes Object in those five positions and delegates in one line to the typed one. onClick goes through WidgetArgs.nullary, shape through WidgetArgs.content, onStart and onEnd through WidgetArgs.unary, and modifier gets a cast to Modifier. The other lambda classes are getting the same kind of overload, so this one should match them.

All other parameters pass through in the same order. I need to check that the overload doesn't clash with the typed constructor's signature. If a null or an unexpected type arrives, the behaviour now depends on what the WidgetArgs helpers do, so that still needs a look. A test should build the object through the new constructor and check that invoke hands renderDialogBody the same values as the typed path does.